The cloud disk list crashes when it opens with no class room attached. Separately, pulling up to load another page that comes back empty wipes the whole list the user already scrolled through. The list should open without a class room, and an empty later page should leave the loaded items in place.

When the view is set up, CloudDiskFragment builds its CloudDiskAdapter from classRoom.getUserRole() == 0. If classRoom is null, which is probably the case when the fragment is opened outside a class context, that throws a NullPointerException. The fix I want is to treat a missing classRoom as the non-zero-role case, so the adapter gets false. I don't want to guard the whole setup, because the list itself can still work without a class room.

In the response handler, an empty or null result calls disks.clear() and notifyDataSetChanged() no matter which page was asked for. A load-more past the last page therefore empties the list. Clearing only makes sense when pageIndex is 1, meaning a refresh that really came back empty. For later pages an empty result should leave disks untouched. A test should cover a null classRoom and an empty response for page 2 after page 1 has loaded.